The adapter for game cards is named GameListAdapter2. That name says nothing about what it does, and it is easy to mix up with GameListAdapter. It should get a descriptive name, with every fragment, holder and listener that depends on it updated, so the code stays readable and compiles cleanly.

OptionClickListener keeps a reference to GameListAdapter2.OptionsData and, on click, checks the game is not null and calls into that listener if one is set. The adapter is being renamed to GameIconAdapter to describe what it shows. That rename breaks every place that names the old class or its nested OptionsData interface. So this file has to switch the field type, the local in onClick, and the constructor parameter over to GameIconAdapter.OptionsData. The click behaviour stays the same. Only the type name moves.

I'd rather do a plain rename than keep a type alias or a thin subclass under the old name. An alias would leave two names for one adapter, and that is the confusion we're trying to remove. The same update applies to BookingGamesFragment, ExploreFragment, GameHeaderAdapter, HorizontalListHolder, HorizontalListViewHolder and RecentGamesAdapter. I should also search the project for any leftover "GameListAdapter2" strings, in imports or comments for example. No new test is needed: a successful build confirms the rename, and existing option-click tests, if there are any, should pass unchanged.